When the Twitter stream connection drops while a stream reader is blocked waiting for the next tweet, the job never learns about it and stays hung. The error is only raised on a later read, and that read never comes. A lost stream should promptly end the job with the underlying Twitter error as its exception, so jobs don't hang silently.

Today `TwitterStreamReader.readImpl()` checks `exception` once, before calling `recordQueue.take()`. `setException()` only stores the wrapped error. If the stream fails while the reader is already parked in `take()`, nothing wakes it, because no more records arrive. The comment admits the error is raised only on the following read. In a live job that read never happens, so the job blocks forever. I could poll the queue with a timeout, but that adds latency and busy-waiting. The queue already has an `EOF` sentinel, so `setException()` can offer `EOF` to wake the waiter. `readImpl()` then checks `exception` again after `take()`. That second check must come before the `EOF` test, or the reader would return null and the job would finish cleanly instead of failing. If the error is set before a read starts, the first check still catches it. A stray `EOF` left in the queue is harmless, since the exception is thrown first.

The test writes one tweet. Inside the writer it spawns a thread that waits until the job thread is in WAITING and then calls `api.stop()`. It then checks that only the first tweet arrived and that `job.getException()` has a `TwitterException` as its cause. A timeout guards against the old hang.